There are two grid spacing decorations that hold the same offset arithmetic. The library one takes a fixed span count and optionally converts dp to pixels. The app one, GridSpacingItemDecoration2, reads the span count from the grid's GridLayoutManager. Any fix to the spacing math has to be made twice. I want the app decoration to reuse the library's logic while still following the grid's live span count. Existing callers must see no change.

Right now GridSpacingItemDecoration's only constructor takes a Context. It computes a scale factor, density when inDp is set and 1 otherwise, and stores the rounded pixel spacings. getItemOffsets works on the fixed spanCount field. GridSpacingItemDecoration2 repeats the same left/right/top/bottom formulas, but it pulls the span count from the GridLayoutManager each time and falls back to 1. I don't want to pass a Context into the subclass just to use a scale of 1. So I'll add a protected constructor that takes pixel values and no Context, and have the public one delegate to it with the converted values. Rounding stays the same. I'll also add a protected spanCount(parent) hook that returns the field by default, and read it once in getItemOffsets, right after the negative-position check, into a local that shadows the field. That way the rest of the method keeps working unchanged.

The subclass then calls super with a placeholder span count of 1 and overrides the hook. I also need to check that nothing else reads the spanCount field directly.

Tests should pin down two things. The dp constructor still gives the same pixel offsets as before. GridSpacingItemDecoration2 gives the same edge and non-edge offsets for several span counts, including a non-grid layout manager, where the span count falls back to 1.